Date fields in number formats break when the formatting context has no locale configured, because the parser assumes locale settings are always there. They should then format with the default locale, and otherwise pick their locale the same way date nodes do.

When the parser builds a fresh SimpleDateFormat for a date node, it takes the locale from he.context.settings.locale.language with no null checks. If the settings or their locale are missing, this probably throws instead of formatting. It also reads the locale by a different path from the one the date node itself uses in its constructor, so the two can disagree. The other branch, which reuses the DateFormatSymbols of an existing SimpleDateFormat, needs no change.

I will route this branch through the node's static locale helper. It reads the host's locale and falls back to Locale.getDefault(), so there is one rule and one null-safe place for it. The node's method for producing the simple split part is now toSimpleNode, so the call when useSplit is set must follow it. Tests should cover three cases: a context without locale formats using the default locale, a configured locale is honoured, and modes with bits 1, 2 or 4 set still yield the simple node.